The app is supposed to report the Play Store install referrer to our backend once, with the analytics app instance id and the click timestamp. Nothing in the startup tests checks this, so a regression could go unnoticed: the referrer could stop being sent, lose fields, or be sent again on every launch. I want a startup test that makes a fake Play Store supply a known referrer, launches the app, and checks that the backend gets exactly that data once. A second launch should send nothing more.

The startup tests launch MainActivity through TestApp, settle, and check which activity comes next, such as IntroActivity. The referrer path is never exercised. Under Robolectric there is no Play Store, so the installreferrer client most likely finds no service and the reporting code quietly does nothing. That is why the test has to provide a Play Store. The backend stub probably already records referrer posts through getReferrers, and appData probably gives the app's shared preferences, but I should confirm both before relying on them.

I could add a seam in production code to inject a fake referrer client. I'd rather not change app code just for a test. Faking at the platform level tests the real library path end to end, with no production changes. That means doing what the library needs in order to connect. I install a PackageInfo for com.android.vending with a realistic versionCode, since the library probably checks for a minimum Play Store version. I register the GetInstallReferrerService component with an intent filter for com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE. Then I hand Robolectric a binder for bindService through setComponentNameAndServiceForBindService. The binder is an IGetInstallReferrerService.Stub. Its single method is oddly named c, and that name is unclear, but it is what the stub exposes. It returns a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. I'll put this setup in a helper, playStoreKnowsTheReferrer, so the test body reads as a scenario.

The test marks the intro as done so startup takes the normal path, then launches MainActivity and advances to the next activity. I read the expected id from the preference FIREBASE_ANALYTICS_APP_INSTANCE_ID. I take the last recorded referrer post rather than the first, in case other traffic or earlier posts are in the list. I check app_instance_id, install_referrer, and the click timestamp as the string "1700000000", which is how the request body probably carries it. I set the install-begin timestamp only so the Bundle looks real; I don't assert on it.

The key edge case is idempotence. After a second launch, the number of recorded referrer posts must not grow, which shows the app remembers it already reported. The test should pin down the exact field names and values sent, and that the report happens once across launches. It should not depend on how many other posts the backend stub records.